A new declaration opens with an empty working date in the parties segment, so the user has to fill it in by hand, and anything that relies on it has nothing to go on. It should default to the server's date, not the client machine's. An entry already present must be kept.

There is also an ordering problem when sending. Refusals from the manifest checks, such as a B/L balance being exceeded, should reach the user before the send confirmation. The user should not confirm an operation only to have it refused afterwards.

The constructor registers the rule groups in this order: forms, previous documents, item rules, operation rules, then manifest rules. The operation rules hook PREPARE_DOCUMENT_TO_SEND with the pre-send checks and end with R_Final_Action, which shows the progress bar and probably the confirmation as well. Because the manifest group is registered after them, its refusals probably come only after the user has already said OK. I swap the two calls so that addOperationRules runs last, and I note why in its comment.

For the working date, I add a DOCUMENT_OPENED rule in the operation group. It checks whether PTY.WDE is null. If it is, it builds a ServerDate, initialises it with initServerDate(doc, e) and sets it with tryToSetContent. Using the server's date keeps declarations consistent even when a client clock is wrong. The null check matters: the rule also fires when an existing declaration is opened or retrieved, and its stored date must not be overwritten. Filling the field in a default-value form would be an alternative, but the operation rules already include handling on opening, so the rule fits there. I still need to confirm that ServerDate is the type the WDE field accepts.

The tests that run operations have to go through the full dialog sequence now. ManifestTest gets a helper that runs an operation on a background thread, answers OK, then "Back to document", and waits for the result. In PreviousDocumentsWimTest, the earlier answers stay, and after them the tests answer the "Do you really want to validate" and "assess this declaration" confirmations, then "Back to document". The tests should pin two things: a refused operation shows the manifest message before any confirmation, and a new declaration opens with today's server date in WDE while a stored date is left alone.